Each session-client request hands back a view-layer state object (AppState) that wraps a fresh user subscription. Session consumers only need to observe subscription state. The DI layer should give them that instead of coupling them to a UI type. This keeps the dependency direction clean as the subscription wiring moves.

Right now `ServiceContainer.createSessionClient()` builds a new `AppState` around `appComponent.createUserSubscription()` on every call. That means the container imports `app.views.AppState`, so the DI code depends on a view-package class just to wrap a subscription. I want the method to return an `ObserveSubscriptionStateUseCase` built from the same subscription. The container then hands out a use-case-level object. I'm keeping the method name and the fresh-instance-per-call behaviour, and I'm updating the doc comment to match. I considered letting callers call `createUserSubscription()` directly, the way the `AuthViewModel2` case now does. I'm not doing that here, because session clients probably rely on the observing wrapper and not on the raw subscription.

The return type changes, so every caller of `createSessionClient()` still needs a look. Each one has to compile against the use case and must not depend on `AppState`-specific members. A test should check two things. First, that each call returns a distinct `ObserveSubscriptionStateUseCase`. Second, that each call gets its own new subscription from `appComponent`.